A new guest who opens home with nothing on their shelf gets no introduction. They land on an empty library and are not told what the app is or what Readify AI does. Home should show a short welcome onboarding over the page for a brand-new guest whose shelf is empty. A guest who already has a book of their own should not see it again. This should be pinned by a home test.

Home tests open the page through HomePage.open(), which records that the guide was shown and then drives the splash into home. Nothing there controls whether a guest onboarding has been answered. So I give open() a flag, onboarded, that defaults to true. By default it saves the completed-onboarding state, so existing tests keep their quiet home. With false it clears that state, so the dialog can appear. The dialog is a DialogFragment found by the tag "GuestOnboardingDialog". Its texts are read from the dialog window's decorView, because they do not sit in the activity's view tree.

The test signs in a guest first. Tests in other classes probably leave books in that guest's database, so I delete whatever the shelf holds before the guest counts as new. With onboarding cleared, the dialog should show "Welcome", "Readify AI" and "Next". The test then imports a book of the guest's own and opens home again, still not onboarded. Once "Own Book" shows in the library, the fragment manager must hold no dialog under that tag. That is the edge the test pins down: the onboarding depends on an empty shelf, not only on the stored flag. I wait on the shelf title before asserting, so the absence is not checked before home has loaded. The start program should also save the onboarding screen, which means its show() helper has to take a root view rather than an activity.